The web page binding fills its include table and view-id map with raw integer resource IDs. Any change in resource numbering can quietly point slots at the wrong views or at the wrong included layout. The bindings should look their IDs up by name from the app's R class, so that they stay correct across rebuilds.

Right now WebPageBinding2 hard-codes 2131493005 as the layout of the included "activity_web_error" in slot 2. It also keys sViewsWithIds with three literal integers that map to slots 3, 4 and 5. These literals only hold while resource numbering stays exactly as it was when they were captured. If they go stale, mapBindings may return null, or the wrong view for the toolbar, web view or progress bar. The include could also inflate something unexpected. The sibling bindings share the same toolbar literal 2131297919, so I am making the same swap across all of them for consistency.

I am importing com.cylenex.employeemanager.R. The include becomes R.layout.activity_web_error, and the views become R.id.tool_bar_067f, R.id.web_view and R.id.progress_bar. The slot numbers stay as they are. Keeping the literals behind named constants would not help, because the numbers would still drift. I still need to check that each symbol exists in the layout and has the type the fields expect. A test should inflate the layout and assert that the toolbar, web view, progress bar and error include are non-null and of the right class.